Code reads the cached logged-in user from SystemUserCache through several different entry points. These include loadCache(), Instance.loadCache(), getInstance(), getCurrentUser() and isLoggedOut(). Callers should use one consistent way to reach the cached user and its login state, so the code is easier to follow and maintain.

In this view model, SystemUserCache.loadCache() is called in three places. One call reads minimumSum when computing the sell-income text. The other two read insteadOfUpload when seeding screenshotsEntrustFlag and poundageConfigFlag. Other callers reach the same data through Instance.loadCache(), getInstance(), getCurrentUser(), isLoggedIn or loginStatus, and isLoggedOut(). I am settling on the cache property as the single read path, with loginStatus for login state and handleLoginExpired() for the logged-out guard. All callers across the project have to move together, so every old accessor use needs a look.

Every use already handles null with ?., so a missing user behaves as before. The minimum fee falls back to 0 and both flags start false. One thing I still need to confirm is that the property is populated at the moment these MutableLiveData initialisers run. A test should pin down that insteadOfUpload of 1 sets only the entrust flag, that 0 sets only the poundage flag, and that a null cache leaves both false.